On the score screens (the 6_3 culture score screen, the 3_1_2 one and the gaokao art score screen), the first tap on 创建成绩 or 修改 does not always open the warning or confirm sheet. The first tap should open the sheet every time, so users can save their score.

Each of these click handlers builds its warning or confirm dialog once and reuses it. Before showing it, the handler calls dismissAllowingStateLoss() so that a repeat tap does not add the same fragment while it is still attached. On the first tap, though, the instance has never been added, and dismissing it is probably what stops the next showByClass, showConfirm or showArtConfirm call from putting it on screen. I could rebuild the dialog on every tap instead, but that throws away the reuse the comments describe, along with the listeners set once. So I will guard the dismiss with isAdded(). A repeat tap while the sheet is attached still goes through dismiss-then-show, and a sheet that was never shown is no longer dismissed.

The same pattern appears in PerfectScore6_3Activity, PerfectScore3_1_2Activity and ArtMajorScoreGaokaoActivity, so all three need the guard. Tests should pin down that a fresh user's first tap on 创建成绩 shows the confirm sheet with 确认成绩, for the art gaokao flow and for a 6_3 province user. They need a helper that finds a showing DialogFragment, including ones nested in child fragment managers.